When the player is in mini size, a finger on the mini row does not behave as users expect. A tap on the video or on the title should bring the film back to normal size, and the pause/play button should pause and resume while the player stays small. Today the test only fakes a click on the player container, so it never checks what a real tap on each part of the row does.

The controls test reaches mini size and then calls performClick on player_container. That proves the container's click handler restores the film, but it skips the touch path a real finger takes. The fragment's root and content layouts are probably clickable, so they swallow a tap on the title before it reaches the container. The video view probably takes a tap on the video itself the same way. I make rootView and contentLayout in BasePlayerFragment non-clickable. I make HVideoView intercept touches while isMiniSize, so its children never get them and the tap goes on to the container. A guard inside each child view's handler is the other route, but it would be more scattered.

The test needs real touches, so I move the touch helper from FilmInfoTabTest up into FilmPageTest. The test should pin down three things. Two taps on pause_play_btn_0 pause and then resume playback, with the status still 3. A tap on hVideoView brings the status back to 1. After going back to mini, a tap on title_label_0 also restores it. The pause button is the edge case: it must still get its touch. I should check that the intercept does not swallow it, or that the button sits outside HVideoView.